The view-component classes under com.facebook.ads.impl.xZPxrOWXsrMGEFZZknO6AE, including AdViewFactory, sit in a package whose name says nothing about what it holds. They should live in a package with a descriptive name, so that carousel and ad-view code is easier to navigate.

This file imports AdViewFactory from the xZPxrOWXsrMGEFZZknO6AE.ANCDjvaXo package. That package holds reusable view pieces: the factory, the carousel page indicator JHgTMnyJuBVSmTa8ODo, and UX6MPcZKbE4D$e4ShJAO76Y. I am moving that package to xZPxrOWXsrMGEFZZknO6AE.components. The interstitial classes under com.facebook.ads.impl.ANCDjvaXo are getting a similar rename to com.facebook.ads.impl.interstitial. The two packages share the segment ANCDjvaXo, but they are separate, and each one gets its own new name.

The rename only works if every reference moves at the same time, so this file needs its one import updated to the new package. I keep the class names as they are and change only the package, which keeps the change mechanical. The carousel adapter, CarouselAdView with its fully qualified pageIndicator field and constructor call, and the other carousel files need the same update. I should search for any remaining imports or fully qualified uses of the old package, including reflective strings. There are no behaviour changes, so the test is simply that the project compiles and the existing carousel tests still pass.